The app repository only serves as a LoginService, so code that depends on the account module's LoginServiceImpl cannot get what it needs from it. That code needs the signed-in user's id, with null when nobody is signed in, and a client that can start a sign-in and report whether it ended connected or disconnected. The repository should also expose its login status as a plain Kotlin flow of ConnectionStatus and keep using standard coroutine types, so callers in the account module can use it directly without a separate adapter.

Today AppRepository builds two lazies through CallKitHelper.lazy. The handler comes from a DispatchingTask of kind 24 and is read back as a FlowSource. The store comes from SettingsProvider.INSTANCE and is cast to LoginViewModel2 on use. fetchUserState wraps the intercepted continuation in a ResultHolder and gives a ComposeLambda of kind 17 to a UserStateSync that it launches on CoroutineScopes.scope. It then returns bridge.await(). None of these types mean anything to a caller outside this package, and nothing here answers "who is signed in" or "sign me in".

I want AppRepository to implement LoginServiceImpl next to LoginService. That means providing awaitUserId and getAuthClient. The numbered kinds are opaque, so I'm replacing them with named pieces in a companion Kotlin file. LoginStateFlow maps the view model's stateLiveData to a conflated flow: Anonymous becomes DISCONNECTED and every other state becomes CONNECTED. UserStateResult resumes the bridge with the result, or with the WrappedAuthException if there is one. userStateSyncTask is the launched block. awaitUserId and LoginClient do the interface work. I'm switching the fields to kotlin.Lazy via LazyKt.lazy and the bridge to SafeContinuation with getOrThrow, so the suspend contract is the standard one. A custom holder would not need to be trusted.

I'm not keeping the dispatcher-plus-kind style and adding new kinds, because every new behaviour would become another unnamed number. Java callers can still reach the Kotlin helpers through LoginStateFlowKt. The lambda-style classes stay small and testable.

There are several edge cases. awaitUserId reads only the first status. If that status is not CONNECTED, it returns null without calling fetchUserState. If the fetched state is not Connected, or it has no identity, the result is also null. The store cast still fails loudly if the provider gives anything but a LoginViewModel2. getAuthClient creates a fresh LoginClient on each call. That is fine because the client holds only the repository. connect reports CONNECTED when credentials arrive and DISCONNECTED otherwise, including on error. fetchUserState can return COROUTINE_SUSPENDED, so callers keep treating it as a suspend function.

Other code has to follow this change. IdentityFetch now takes just the view model, and UserStateSync is built from a fetch function, the view model and the callback. Both constructors still need a look. SettingsProvider has to offer Companion.getInstance() in a form LazyKt.lazy accepts. Any remaining users of getHandler that expect a FlowSource must move to Flow<ConnectionStatus>. Tests should pin down five things. First, the Anonymous-to-DISCONNECTED mapping. Second, that awaitUserId returns null on DISCONNECTED without starting a sync. Third, that awaitUserId returns the subject for a Connected state. Fourth, that a WrappedAuthException from the sync reaches the fetchUserState caller. Fifth, that LoginClient.connect reports CONNECTED only when credentials are non-null.